The sign-in setup for the stub server is written out twice, once in TaskSaveTest and once in SendWorkersTest. Each copy builds an OkHttpClient with the app's request interceptor and refresh-token authenticator, requests tokens for the seed user with the password grant, and stores the account and its access and refresh tokens in AccountManager. The two copies are word for word the same, so a change to the token flow, the client id or the token type names has to be made in both places, and the two can drift apart. The tests should share one sign-in, and what they do should stay the same.

Today TaskSaveTest.signIn starts the StubServer on the backend URL's port and then signs in inline. It gets AccountManager for the app and creates a NetworkModule. It builds the client from createRequestInterceptor and createRefreshTokenAuthenticator. It posts a username/password/client_id/grant_type form to requestToken("agrodigital", ...) through the SSO Retrofit. It adds an Account of the configured account type and sets the access and refresh tokens under the ru.ralvovia.digitalagro token types. SendWorkersTest has the same block under its comment about tokens "where the interceptor reads them". The difference is that it goes on to use the client it built to create the backend Retrofit and the task and field APIs.

SendWorkersTest needs the client back, so the shared helper should return the OkHttpClient. It should take the Application, the StubServer and the NetworkModule as parameters, which lets each caller keep its own NetworkModule. I'll make it a public static method on SendWorkersTest and declare IOException, since execute() throws it. A separate test utility class would be tidier, but both tests already depend on the same stub server setup. Putting the helper next to its first caller keeps the change small. TaskSaveTest lives in another package, so it calls the method fully qualified and ignores the return value. It only needs the account to be stored for the app's own code to find.

After this, TaskSaveTest no longer uses Account, AccountManager, HashMap, Map or AuthResponse, so those imports go. I still need to check whether anything else in that file uses OkHttpClient before removing its import. In SendWorkersTest the local AccountManager goes away, but the imports stay because the helper uses them.

One edge case is that the body of the token response can be null if the request fails. Both copies already dereference it directly, so the helper behaves the same and fails with an exception at the same point. Nothing about the tests' outcomes should change. SendWorkersTest and TaskSaveTest should pass as they did, which shows the signed-in account and tokens are still where the interceptor expects them.